The icon studio tests press buttons with performClick, which fires a view's click listener even when no real finger could reach it. A view that is still animating in, not yet laid out, or hidden behind another view still passes. The studio's own "My icon packs" test also never checks that the new-pack button opens the pack editor. The "Icon packs" tab has no test at all for its category tabs or its new-pack button. I want these taps to go through the window the way a user's finger does, so broken touch targets make the tests fail.

Right now the studio test opens the activity on the asked tab and switches tabs by calling performClick on a child of the bottom bar. That calls the listener directly. It skips hit-testing, window dispatch, and the question of whether the view has any on-screen size. Other icon-studio tests press their buttons with performClick too. So a view that is still animating in, is covered, or has not been measured would still pass those checks.

The project has a tapThroughWindow helper in testenv. I plan to swap performClick for it wherever the tap is the behaviour under test. I won't re-implement touch dispatch in each test, and I won't keep the manual measure/layout calls that one test does now. Idling the main looper and letting the real layout run is closer to what a device does.

The catch is animation. According to the comment I'm leaving, the new-pack button on the first tab scales in over 300 ms. A real tap before it settles may miss, so I advance the main looper by 500 ms before tapping. The downloaded-pack selection bar needs the same 500 ms wait, since it slides in over 300 ms. The first-tab test should then check that the button starts EditIconActivity, and only after that tap the bar to move to the "Icon packs" tab.

For that second tab I'm adding a new test. It finds the IconFragment and waits for its TabLayout to hold at least two category tabs. Categories probably arrive off the main thread from the stub server, so the wait polls with short looper idles and sleeps, giving up after 30 seconds. Then it taps the second tab and asserts that the ViewPager2 is on item 1. It also taps that fragment's new-pack button and asserts that EditIconActivity is launched. The dialog ok_button presses can stay as performClick for now, though they probably deserve the same treatment later.